The order job tests can only work with the orders the test backend starts with. Some cases need an order in a state the seed data lacks. One example is a rent-for-sale order, which may go to leasing before its contracts are signed. Tests need a way to change one order in the running backend before the app asks for it, so that the app's later answers reflect the change. Without it, such rules stay untested.

Today the helper class for order screens can read an order through OrderInfoRepository with order(id), but it has no way to shape what the backend holds. The contract-sign test wants order "o3" to carry isrentforsale set to 1, so that the confirm button appears and the order moves to order_PendingReceiptConfirmation with contractsigncondition 1. BackendServer keeps its live data in a private field, store. That store probably holds a private JSON root with an "orders" array, and answers are computed from it. I could add a public mutation API to BackendServer, or add a second seed file just for this case. Either would spread a one-off need into the server, or copy the seed data. A small reflective helper, changeOrder(server, id, edit), keeps the change inside the test code. It takes a Consumer<JsonObject> so each test states only the fields it cares about.

The helper looks up the field "store" and then the field "root" on the store's runtime class. It walks the orders and hands every order whose "id" matches to the consumer. It edits inside synchronized(store), because the server may be answering requests on another thread. I'm assuming the store's own methods lock on the same object, which still needs a look. Reflection failures become IllegalStateException, so a renamed field fails loudly. An id that is missing silently edits nothing. The test should call the helper before login, so the first load already sees the change.